The from-the-start tests for push messages and links do not cover the in-app notifications list. Ruth, signed in on home, should be able to open her notifications and tap "Naomi Lee liked your post" to land on that post's details, with its text ("A psalm of praise") on screen. Today no test covers that path, so a break in listing notifications or in opening the post from the list would go unnoticed. The test's description should also name this job.

The test class already seeds a liked post and a `like_post` notification with id 31 pointing at post 4. That notification holds only an id, type, post id, alert text and read flag. It is enough for the push-message tests. A list row probably needs more than that, likely a creation time and the sender under `notification_from`. Without those the adapter may fail to bind or show nothing to tap. So I am building the notification as a JsonObject and adding a `created_at` of two minutes ago. I am also adding a `notification_from` for Naomi Lee with id 8, timeline 80. Which fields the list reads still needs a look against the notifications adapter.

Home has no menu entry I can tap that reaches notifications. The search test in the same set of changes works around the same gap for search by calling `onOptionsItemSelected` directly. Here I call `onSubmenuSelected("notification")` on the `HomeActivity`, because that is what home's notifications entry calls. I cast `user.front()` to reach it. A new import of `HomeActivity` is needed for that. After `settle()` I tap the alert text.

The test should pin two things. The front activity has to be `FeedPostDetailsActivity`. Its texts have to contain "A psalm of praise", which proves the right post loaded and not just the right screen. The assertion message prints all texts so a failure is readable. Changing the shared seed affects the other tests that use `likedPost`. Extra fields should be harmless to the push path, but that is worth checking. The class Javadoc also gains a mention of the list job.